The Robolectric tests for the herd screen (RinderActivity and the TierwohlActivity lookup) and for the trips screen (FahrtenActivity) each carry their own small helpers. One clicks an AlertDialog button and then drains the main looper. The other reads the text of the latest dialog's message. The copies have already drifted in signature and style, and every new activity test would need another copy. I want these two steps to live once, next to the shared Robolectric app host the tests already use, so all activity tests press dialog buttons and check error messages the same way.

Right now RinderActivityTest has a private `press(dialog, button)`. It calls `getButton(button).performClick()` on the AlertDialog and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `errorMessage()` that takes `ShadowDialog.getLatestDialog()`, finds the `android.R.id.message` TextView and returns its text as a string. FahrtenActivityTest has a different `press(button)`. That one always targets `latestDialog()` and calls its own `idle()`. Its message checks are spelled out inline as `latestDialog().findViewById<TextView>(android.R.id.message)!!.text.toString()` at several call sites. So it is the same behaviour written three ways.

Both test classes already start their activities through the `AppHost` object, which describes what Android does around the app under Robolectric. That makes it the obvious shared home for these helpers. I will add `press(dialog: AlertDialog, button: Int)` and `dialogMessage(): String` to AppHost. That means AppHost needs imports for `android.widget.TextView`, `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`. It already imports `Looper` and `shadowOf`.

I could have kept the Fahrten-style `press(button)` that implicitly uses the latest dialog, and that would save an argument at most call sites. But RinderActivityTest presses buttons on dialogs it holds a reference to, like `again` from `openDetail`. That dialog is not necessarily the latest one once a confirmation has popped up. Taking the dialog explicitly covers both uses. The Fahrten call sites just become `AppHost.press(latestDialog(), …)`. For messages, a no-argument function that reads the latest dialog matches every existing use. Every message assertion is about whatever was shown last: an import failure, a missing permission, an empty report, an unknown animal. A dialog parameter is not needed there.

One subtlety is the looper idle after the click. Rinder idles the main looper directly. Fahrten calls its own `idle()`, whose body I still need to check before I assume it does the same thing. It may also wait on background work. The shared helper keeps the plain main-looper idle, because that is what "runs what the press posts" needs. If Fahrten's `idle()` does more, the later steps in that test already call `idle()` explicitly where they need it. I will still confirm the Fahrten assertions do not rely on extra waiting after a press. Another difference is that `dialogMessage()` does not use the `!!` the Fahrten inline version had. A missing message view would then fail on the `.text` access, which still ends the test, just with a less direct error.

In RinderActivityTest I remove both private helpers. Each `press(...)` becomes `AppHost.press(...)` and each `errorMessage()` becomes `AppHost.dialogMessage()`. That covers the validation loop in the detail dialog, the delete confirmation via `BUTTON_NEUTRAL` then `BUTTON_POSITIVE`, the unreadable import, the Tierwohl report send and empty-herd message, and the unknown-animal case in TierwohlActivity. The private `latestDialog`/`openDetail` helpers stay, since they do other jobs. The `Looper` and `TextView` imports in that file may become unused. `TextView` may still be used elsewhere in the file, so I need to check both before dropping anything. In FahrtenActivityTest the `press` helper goes and the inline message reads switch over. `latestDialog()` remains because it is still needed for list clicks and alias fields.

No production behaviour changes, so the tests themselves are the check. Every assertion must keep its exact expected string, such as "Import fehlgeschlagen: nicht lesbar", "Keine Tiere für den Bericht vorhanden." and "Das Tier wurde nicht gefunden.". Every `isShowing` check after a press must still hold. In particular, the validation dialog must stay open after an invalid positive press and close after a valid one.